The app has no gesture lock settings. Users should be able to turn a gesture code on or off, set it by drawing it twice, and change it. The new screens also need to hide or show the soft keyboard for a specific view.

The keyboard helper currently offers hideKeyboard taking a WeakReference<Activity>, which resolves the activity, checks it for null, and then hides the keyboard. It has no way to aim at a particular view, and it cannot bring the keyboard up. The gesture lock screens I am adding (manager, code input, lock) probably need to dismiss the keyboard when a drawing pad takes over, and to raise it on a specific field. I will add direct overloads, hideKeyboard(Activity, View) and showKeyboard(Activity, View). hideKeyboard uses the view's window token instead of relying on the focused view. showKeyboard calls requestFocus on the view first, because InputMethodManager.showSoftInput only works on a focused view. It uses SHOW_IMPLICIT so the system can still decline.

There are edge cases. A view that is not yet attached has a null window token, so hiding does nothing. Unlike the WeakReference variant, the new overloads do not check for a null activity, so callers must pass a live one. The existing methods stay as they are. The gesture flow needs tests for these cases. Setting a code should take two matching drawings, reject one with too few points, and report a mismatch. Only once the manager receives RESULT_OK should the code be stored and the change row appear. Whether the keyboard calls can be checked with Robolectric's InputMethodManager shadow still needs a look.